Several session callback classes cast their untyped target to PendingSessionCall, a type imported from different packages (sessionutil, common, util). The values are really Guava ImmutableLists, so these placeholders should give way to the real collection type. That lets the code compile consistently and read clearly.

In o0_2, the RemoteControllerTask run method switches on the selector. For selector 8 it casts b to PendingSessionCall and passes it to MediaSessionImpl.x. For any other value it treats b as Tracks. The import comes from sessionutil, while sibling classes pull a same-named type from common or util. SessionQueryTask stores the value straight into a List field, which shows the object is a List. The real type is probably ImmutableList. Having three differently-packaged placeholders for one concept breaks compilation, and it leaves the selector-to-type contract unclear.

I'll import com.google.common.collect.ImmutableList and cast to it in case 8. I'll also update the Javadoc so it says selector 8 expects an ImmutableList. The default branch stays as Tracks. I'm using the concrete Guava type rather than widening to List because the sibling classes make the same choice. The signature of MediaSessionImpl.x still needs a check to confirm it takes ImmutableList. A test should run selector 8 with an ImmutableList and make sure no ClassCastException occurs. It should also make sure other selectors still route to the Tracks handler.